The click listener reaches into internal RecyclerView members to find view holders for attached children and to forward adapter update operations to the layout manager. It uses the static internal helper that returns a child's holder and the raw layout manager field. These are not part of RecyclerView's supported public surface, so the code is fragile and may fail to build or break across library versions. Position lookup, position offsetting and the dispatch of add, remove, update and move operations should behave exactly as today, but go through RecyclerView's public accessors.

Several helpers in the listener work with a RecyclerView cast from `this.target`. One finds a holder for a given adapter position and skips removed holders and those whose item view is in the child helper's hidden views. Others offset holder positions on insert, or walk a range of positions. Each of these loops over `mChildHelper.getUnfilteredChildCount()` and turns every unfiltered child into a holder with the static `RecyclerView.getChildViewHolderInt`. Separately, the update-op dispatcher switches on `updateOp.cmd` and calls `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` or `onItemsMoved` directly on `recyclerView.mLayout`.

The problem is the dependency on internals. `getChildViewHolderInt` and `mLayout` are RecyclerView implementation details. They are probably not reachable from this class, or at least not something I want to rely on. RecyclerView exposes the same information publicly through the instance method `getChildViewHolder(View)` and through `getLayoutManager()`. I switch each holder lookup to `recyclerView.getChildViewHolder(child)` and each layout-manager call to `recyclerView.getLayoutManager()`. The branch structure of the dispatcher stays the same: cmd 1 adds, 2 removes, 4 updates, 8 moves, and any other value does nothing.

I could also wrap the internal calls behind reflection or a shim, but that keeps the coupling and adds fragility. The public accessors are the direct route. Other internals in these methods, such as `mChildHelper`, `holder.position` and `sVerboseLoggingEnabled`, still need a look to decide whether they get the same treatment, but I leave them as they are here.

The behavioral differences need some thought. The public `getChildViewHolder` probably checks that the view's parent is this RecyclerView and throws otherwise. The static internal one just reads the layout params. Every view I pass comes from `getUnfilteredChildAt` on the RecyclerView's own child helper, so it should be a direct child, and that check should never fire. The `holder != null` guards remain and still cover any child without a holder. `getLayoutManager()` presumably returns the same field, so a missing layout manager fails the same way it did before. Hidden-view filtering in the position lookup is untouched, so holders that are hidden but still attached are still returned only as a fallback. Other files probably use the same internal accessors, and I check them for the same change.

Tests should pin down that a holder lookup by position returns the visible attached holder rather than a hidden or removed one. They should check that inserting items shifts every attached holder at or past `positionStart` by `itemCount`, and that the range-based walk still treats its bounds the same way. For dispatch, a recording layout manager should see exactly one call of the right kind for each of cmd 1, 2, 4 and 8, with the original `positionStart` and `itemCount`, and the RecyclerView passed for updates. An unknown cmd should reach no layout manager method.